The car control data-sharing view no longer builds against the current design system. It still calls the info views, the settings icon and the content padding the old way, and those entry points have been renamed or reshaped. It needs to compile again with no visible change in behaviour. The minimal "sharing on" notice must still appear only while sharing is enabled and the car is not yet in sync. Admins must still get a single settings button with its settings icon.

Today CarControlDataSharingView passes `isShowing` and `subTitle` to TelmenoMinimalInfoView. DataSharingInactiveView passes `isShowing`, `buttonPrimary` and `buttonTertiary` to TelmenoInfoView. It builds its icon from `Icons.Default.settings()` and pads with `Dimensions.Default.contentPadding()`. The design system now names these differently. TelmenoInfoView takes a `textButton` pair of text and click. It also takes a `mainButton` triple of text, icon and click, which it renders as the primary button with an icon. The old `Icons` import has no current counterpart, so the icon has to be the designsystem drawable `ic_settings`, referenced by its fully qualified `R` because the translation `R` is already imported here.

The fix is to follow the new signatures, not to add local adapters. The visibility conditions stay exactly as they are: `enabled && !carInSync` for the minimal view and `isVisible` for the inactive view. That keeps the two views from ever showing together. I map the existing primary action to `textButton` and the admin settings triple to `mainButton`. `mainButton` is the only slot that carries an icon. The role rule still holds: `buttonTertiary` is null for non-admins, so each role sees one button. The nearby comment still says `isShowing`, so it probably wants a wording update later.

Other callers of these design system components probably need the same migration and still need a look. A test should confirm the minimal view shows only for enabled and out-of-sync, and that admins get the settings button with its icon.